Analytics events across the shopping screens send the wrong value under "Darkstore ID": they report the user's locale instead of the store identifier. Dashboards that group or filter by darkstore therefore get meaningless data. These events should carry the real store ID.

In the category product tracking repository, both the product tap event and its sibling event fill "Darkstore ID" from credentialsRepository.getLocale(). The same wrong source appears in every tracking repository: cart validation, frequently purchased, promotions, recommended and search. The same source repeats across these files, so any analysis by darkstore currently buckets events by locale. The fix is to read the value from credentialsRepository.getStoreId() in each of these places. The event names, keys and other parameters stay as they are, so downstream schemas do not change.

The params map in this file is typed Map<String, Any>, and a comment says values must be non-null. So getStoreId has to return a non-null value, which is worth checking. "User ID" coming from getCurrency() and "Country" from getAccessToken() also look questionable and need a separate look. A test should mock the credentials repository with distinct locale and store ID values and assert that the tracked "Darkstore ID" equals the store ID for each event.